The "more" exercise categories screen lists categories, but tapping one does nothing. Users expect a tap to open that category's event listing, the same one other category entry points open, with the category name as the title and its events loaded. Without this, the extra categories on this screen are a dead end.

Right now MoreActivity builds a MoreExerciseAdapter over the `more` list and sets it on the ListView, but it never registers an item click listener, so rows are inert. The screen that shows a category's events is probably CSActivity. It seems to read a "url" extra carrying an IndustryData built from a display name and an id string. I want to reuse that route instead of writing a new detail screen, so the tapped row opens the same listing as elsewhere. This still needs a check against how CSActivity actually reads the extra.

The listener uses `position` to look up `more`. It builds IndustryData from the item's getTitle() and from getId() turned into a String with String.valueOf, since the id is probably numeric. The listener calls `more` directly, so that field has to stay reachable from the anonymous class. The test should click a row and confirm CSActivity opens with that category's title. It should also confirm the event list fills with only events whose `cate` matches that category's id.